Joining a Wi-Fi network from the Wi-Fi list never records it. The join waits until Wi-Fi reports connected, then discards the result. So the Wi-Fi map only shows networks that got into the connection history some other way, and a later tap on a known network still asks for its password. After a successful join, the network should be remembered with its password and the device's current position. It should then appear on the map and reconnect without the dialog. A join that never reaches the chosen network must save nothing, so the map and history stay truthful.

In WifiMap, a background task does the join. It disables the current network, enables the new one, and then polls once a second, for up to 30 tries, until the active network is Wi-Fi and connected. Once connected, it fetches the SSID from the WifiManager's connection info but does nothing with it, returns, and the list refreshes. Nothing writes to tbl_Hist_Connect. Yet that table is what MapsWifi_in reads for markers, and it is probably also what the list checks to skip the password dialog. The feature only works today because the tests put rows in by hand through a static helper.

The fix goes at the point where the poll sees a connection. Being connected is not enough, though. The device may still be on the old network or may have fallen back to another one. So I compare the connected SSID with conf.SSID and only save on a match. conf.SSID is probably stored in quotes, as getSSID reports it, but I should check how conf is built so the comparison can actually succeed. On a match, I read the position from a LocationHelper and save the row. The row holds info.name, the latitude and longitude as strings, info.ssid (which holds the BSSID-like key the history is looked up by), the password entered, and info.note. A join that never matches saves nothing, and the list still refreshes either way.

The insert belongs in HistoryDbHelper rather than inline in WifiMap. I'm adding a saveConnection method there that fills the columns in table order, including Connect_note, inserts the row, and closes the database. That keeps the schema knowledge next to the code that already reads the table back by ssid. The test helper built its own ContentValues. I'm dropping it, along with the ContentValues import, because the tests should get their rows through the real join.

There are a few edge cases. The location may be unavailable, so I need to look at what LocationHelper returns then. Repeated joins add more rows, and the reader is meant to take the latest. Saving happens on the AsyncTask thread, which is fine for SQLite but means the test must wait for the background work to finish.

For tests, I'm merging the separate map test into the Wi-Fi list flow and adding a waitForJoin helper. The helper grabs the waiting dialog, runs until the target network is configured, and optionally moves the device onto the network it reached. Then it waits for the dialog to close.

The flow covers four steps. First, a WEP join to Library that stays on Home configures the key but leaves no row for cc:cc. Second, a Cafe join that does reach Cafe sets the preSharedKey and marks the row as connected. Third, the map then shows exactly one Cafe marker at 48.85, 2.35, with the wifi icon, centred on the last location at zoom 15 and tilt 40, and back goes to WifiMap. Fourth, after returning to Home and removing Cafe from the system's configured networks, a fresh WifiMap joins Cafe with no password field in the dialog and reuses "secret". The test ends with the existing refresh and back-navigation checks.